The track-info test in ScreenJobsTest rebuilds the local radio station by hand several times, with the port and the thread count copied into each place. The setup method does the same thing again. Bringing the station up with a different files folder should go through one shared path. That way the port and the other settings the playlists' remote entries depend on cannot drift apart between copies, and the test reads as what it checks.

Right now setUp builds a RadioStation on port 8600 from stubs/station/files with 8 as the last argument, then starts it. The test trackInfoShowsTheStationOnOrOffTheAirAndAFailedStreamOnlyOnce repeats that same two-step construct-and-start three more times. One of those times points it at a fresh empty temp directory so the station is off the air with nothing to play. The other two restart it with the stub files. Each copy hard-codes 8600 and 8. If the port ever changes, one stray copy would leave the playlists' remote entries pointing at nothing, and the failure would look like a metadata bug rather than a setup bug.

I'll add a small private helper, startStation(File folder), that constructs the station on the fixed port, assigns the field and starts it. setUp and the three spots in the test will call it, and the folder stays the only thing that varies. I'm not folding station.stop() into the helper. The test stops the station at points where it deliberately leaves it down, for example before checking that a failed stream reports a null shoutcast text. The stop and start steps need to stay separate. The helper must still assign the station field, because teardown probably stops whatever station is current; that needs a look. Behaviour should stay identical, so the existing assertions on offline status, on-air status and the single failed-stream report are what pin this down.